The point mall history list crashes when an entry comes back without a point shop or without an image. The shop name already handles a missing shop and shows empty text. The thumbnail should do the same: show the default placeholder instead of bringing the screen down.

In the adapter's convert method, the shop-name text already checks that item.getPoint_shop() is not null and that its name is not empty before reading it. The next statement does not check anything. It calls item.getPoint_shop().getImg().getSmall_path() directly and passes the result to AppImageLoader's displayImage. So a null point_shop or a null img throws a NullPointerException during binding, and the list fails. The fix is to apply the same guard to the image. I check point_shop and then getImg() inline, and pass null as the path when either is missing. That lets displayImage fall back to R.mipmap.icon_image_load_default. I still need to confirm that it treats a null path as "show the default" and does not throw.

I keep the guard inline, next to the existing name guard, so the two read alike. A helper or an early return would be more code for no gain. An early return would also skip the image view entirely, and a recycled holder could then keep a stale thumbnail. An empty small_path also needs a look, depending on how the loader handles it. A test should bind history items with a null point_shop and with a null img. It should check that no exception is thrown, that the name text is empty, and that the image view shows the placeholder.